The lazy supplier classes in the androidx.window.embedding and androidx.window.layout packages have names that tie each one to a single caller, like a card scheduler, launcher version or decimal format. Yet several are shared by unrelated callers. They should follow one consistent naming scheme so call sites aren't misleading.

HealthChangeListener builds its lazyHolder by passing a supplier with selector 3 to kotlin.LazyKt.lazy, and the holder probably yields a CoroutineScope. Today that supplier is IoScopeSupplier. These classes seem to branch on the integer they're given, so one class serves many unrelated call sites. CardReqMediatorSupplier, for example, is used both by CardReqMessenger for a message handler and by TimeUtils for a date parser. Names tied to one caller are wrong for the others, which makes the code harder to read and maintain.

I'm renaming the whole family to a uniform *TaskSupplier form. Here that means IoScopeTaskSupplier, and every importer gets updated together. The selector arguments stay the same, so behaviour shouldn't change. I'm not splitting the classes per purpose, because that would be a much larger change than the naming problem calls for.

Every reference across the project has to move, including other files I still need to check. A build plus a test confirming lazyHolder still produces a working scope should pin it down.